The app's test classes each carry their own copies of the same small helpers: posting form data to the replacement server, reading text out of a view, clicking a view in the current fragment, reading the message of the showing alert dialog, opening a cake from the menu, and registering a member then storing their details the way login does. These copies have already drifted apart in names, return types and which preferences they write. Tests should share a single set of these helpers so that every test class behaves the same way and new tests do not add another copy.

The wallet tests define their own versions of `click`, `text`, `rowText`, `dialogText` and `alertMessage`, plus a private `post` that builds a URL-encoded body, opens an `HttpURLConnection` against `server.getBaseUrl()`, and reads the response into a `JSONObject`. `signIn` registers through `member/register` and writes id, name, mail and number into `Common_Preferences`. The favourite tests keep near-identical copies of `post`, `view` and `openCake`, and their `signIn` also writes the role. The checkout tests have a `post(server, ...)` that returns something compared as a string. Since every class extends `AppTestBase`, the shared versions belong there as protected methods.

The copies do differ, and I have to pick one behaviour for each helper. `alertMessage` in the wallet tests returns null when no dialog is showing, so one call site wraps it in `String.valueOf` just to call `contains`. In the base class I will name it `dialogMessage`, have it return "" when nothing is showing, and pass the message through `String.valueOf`. Then `dialogMessage().contains("limit")` works without the wrapper, and the `equals` checks with the literal on the left still fail as they should while no dialog is up. For the row-reading helper I will use an overload, `text(View root, int id)`, next to `text(int id)`, so the wallet's `rowText` calls become `text(debit, ...)`. `click` goes through a shared `view(id)`, which is the same one the favourite tests already use.

For sign-in I will write `registerAndSignIn(name, mail, mobile, passwordMd5)`, which returns the member's id. It has to write at least what both existing copies write. The favourite tests also store the role, so the shared one should probably store it too. Writing the role for wallet members should not hurt, but I want to check that no wallet screen changes its behaviour based on role. The favourite test's password goes through `MenuTest.md5`. A shared `md5` in the base class would remove that cross-class dependency, and the new imports of `MessageDigest` and `BigInteger` are there for it.

The shared `post` returns a `JSONObject` like the wallet and favourite versions do. That means the checkout test's address check becomes `post(...).toString().contains(...)` and stops passing `server` in. I need to confirm that the JSON serialisation still contains the street text unescaped. "8 Jalan Bukit Bintang" has no characters that would be escaped, so it should. The base class uses `server`'s base URL directly.

Once the wallet helpers are gone, several imports in that file are no longer used: `AlertDialog`, `ShadowAlertDialog`, the java.io, java.net, java.nio and `Scanner` imports, and `Common_Preferences`. They should be removed so the file stays clean. `balanceText` stays local because it is wallet-specific, and it now calls the inherited `text(int)`. The QR-reading helper and the cash-reload helper also stay local.

This is a test-only refactor, so the proof is that the wallet, favourite and checkout suites pass exactly as before. I also want to make sure the wallet's "limit" wait and the "No wallet transactions yet." wait still time out properly, rather than failing early, if the dialog never appears. With "" as the value for no dialog, `idleUntil` keeps polling, so they should.